Subclasses of the shared action-bar activity bases call the base setup and teardown helpers under many different names for the same jobs. Those helpers should follow one consistent naming that mirrors the lifecycle methods they serve, so each screen reads the same way and stays easy to maintain.

In this activity, the lifecycle onCreate calls initContentView(savedInstanceState, this, R.layout.la_add_eval, modActBar). Its onDestroy calls clearHandler(handler, new int[]{1}) after super.onDestroy(). Sibling screens use other names for the same base helpers: cancelRequests, releaseResources, clearHandlerMessages, clearHandlerAndReceiver and initContentViewWithReceiver. I plan to use onCreate and onDestroy overloads from the base classes everywhere, since the helpers belong to those lifecycle steps. Adding aliases would be the other route, but it would leave two vocabularies in place.

The unqualified onCreate(Bundle, Context, int, bar) and onDestroy(handler, int[]) calls resolve by parameter list to the base overloads. So the no-argument onDestroy does not recurse into itself, and the Bundle-only onCreate is not called again. The order stays as it is: context is still set after the base setup and before initListView.

The base classes still need a look to confirm that every overload exists with matching parameters. Other renames made at the same time, such as setClk and the BaseDateUtil getters, have to line up too. A test should check three things: the screen still builds its layout, what-code 1 messages are dropped on destroy, and no stack overflow occurs.